The recommended-category bean has a read-only "selected" state, so a category list cannot mark which category the user tapped. Screens need to toggle that selection on the bean itself. The response's shop value also needs to be readable, because it currently cannot be accessed at all.

Today RecommendCatBean, nested in PublicCustomDataBean, carries selected, cat_alars, cat_name and cat_id. It exposes isSelected() but has no setter, so an adapter can only see whatever value came back from the server. To highlight a tapped category, it would have to copy the data into some other holder. I could keep a separate selected index in the adapter. But the other beans changing alongside this one (PublicNewsCateShowBean, GoodsEntity, HotCityBean, TagBean) all keep selection on the item through setSelected. Following that convention keeps the single-choice toggling code the same across lists.

So I add setSelected(boolean) and a shop field with getShop(). Shop is only read back, so it gets no setter. I also reorder the fields and accessors in the outer bean and the inner one; this is cosmetic and changes no behaviour. Callers that build category lists probably need to clear the old selection before setting the new one, and that still needs a look. A test should confirm that setSelected round-trips through isSelected, and that shop deserializes from the response.